Our Robolectric UI tests (reception, chat, technician, member jobs and others) each reach for Robolectric's ShadowDialog static to find the dialog currently on screen. This couples dozens of call sites to one Robolectric API. If that lookup misbehaves for some of our dialogs, or changes in a Robolectric upgrade, every suite breaks and must be fixed one call at a time. We want every test to find "the latest dialog" through one shared place owned by the test base classes, with the same results as today, so the lookup can later be adjusted in one spot.

Right now this reception test, like ChatTest, TechnicianTest and MemberJobTest, calls ShadowDialog.getLatestDialog() directly wherever it needs a dialog. The wheel() helper uses it to find the NumberPicker. The VIN prompt is read through it, filled in and confirmed with tv_yes. The "lower mileage" warning's tv_msg text is checked through it. The auto-identity dialog is asserted to be showing and then dismissed through it. Each file also imports org.robolectric.shadows.ShadowDialog just for these calls.

I see a duplication problem more than a logic bug. "Which dialog is on screen" is a question every UI suite asks, and the answer is hard-wired to one Robolectric static in many places. Some of our dialogs are custom views, option pickers, or photo sheets built on Dialog. If Robolectric's tracking turns out not to match what we mean by "latest" for one of them, or the API shifts in an upgrade, the fix has to land in every test. I'd rather have a single latestDialog() on the shared test base, probably BackendTestBase, which ReceptionTestBase likely extends, though I still need to confirm that hierarchy. To start with, it can just delegate to Robolectric, so behaviour stays the same and only the call sites move.

Another option would be a small static utility class that every test imports. Since all these tests already extend a common base that supplies helpers like click, until, type, started and follow, a protected static method there fits the existing pattern. Callers can then use it with no import. It has to be static, because wheel(), dialogSays(), chooseTitle() and chooseInPicker() are static helpers.

For edge cases, the new helper must keep the null contract. wheel() returns null when there is no dialog or it isn't showing. dialogSays() and MemberJobTest's pick() and settle loop all guard with a null check and isShowing() before touching views. So latestDialog() must return null when nothing has been shown, not throw. It must also return a dismissed dialog as-is, leaving isShowing() checks to the callers. The sequence where the auto-identity dialog is asserted showing and then dismissed relies on two calls returning the same instance. The repeated VIN flow relies on the tv_receptionUser click after the duplicate-VIN toast surfacing a fresh, showing dialog, which the test asserts right after.

The import of ShadowDialog goes away in each touched test file. ShadowToast, and ShadowPopupMenu in ChatTest, stay, since toast and popup checks are not part of this. Every remaining direct call across the test tree needs updating, including files I'm not editing in this pass, so I'll search for getLatestDialog after the sweep. The base class gains the helper, and any other subclass base should be checked so it inherits it.

No new dedicated test is strictly needed. The existing flows are the checks. The VIN validation toast, the duplicate-VIN toast, the appointID handoff to CustomerDetailMyCustomerActivity, the mileage warning text, the picker choices, and the chat group confirmations should all behave exactly as before. A tiny base-level check would still be worth having: latestDialog() returns null before any dialog is shown and returns the most recently shown one afterwards. That would pin the contract the helpers depend on, so a later change inside it can't quietly break every suite at once.